TimedButton's scheduleAction is typed and implemented against unreadable, unclear library names (b_2, a_2 with methods like u, e, q) rather than the normal libGDX scene2d API. It should read in plain libGDX terms, matching the rest of the project's move to standard types, so callers pass a regular Actor.

Right now scheduleAction takes a b_2 and builds its action with a_2.u(a_2.e(f), a_2.q(action)). The doc comment says it runs the action once after f seconds on the given actor, so this is a delay followed by a runnable inside a sequence. The neighbouring code in BossController uses the same three calls, and they map to DelayAction, RunnableAction and a sequence there. So the natural rewrite is Actor as the parameter type and Actions.sequence(Actions.delay(f), Actions.run(action)). I'm keeping the existing static factories rather than building the action objects by hand. That keeps pooling and the behaviour unchanged.

Only the imports and this one method change, and holdTime stays as it is. Any caller that passes a b_2 probably now passes an Actor. Since other files are moving to the same types in step, that should line up, though I still need to check the callers. A test should check that the runnable fires exactly once, and only after f seconds of actor.act time have passed, not before.